After a Knockout game is shared to Facebook, a retry followed by a second share goes wrong. Each share should post exactly one status for the game just finished, and it should never post the earlier game's status again. Duplicate posts spam the player's wall.

The sharing test today only checks the first share. It plays a Knockout round, taps the share spot at 373,545, waits for the "FaceBook Status Succesfully Updated!!!" toast, and compares the first entry of getPosts() on BoxingPlayActivity.facebookConnector.getFacebook() with "me/feed" and the score message. Nothing covers what happens after a retry. My guess is that some posting state, such as a pending message or a listener, survives the new round, so the second share may post the old game again or post twice. The fix itself lives in the sharing code, which I still need to look at.

In the test I capture the Facebook instance once so both shares are counted in the same list. Then I tap retry at 275,637, start a round, drop at once, wait for game over and share again. I wait until there is more than one post. After that I run 300 ms longer and assert the count is exactly 2. That pins down that the second share adds exactly one post, though not which game it is for, and rules out a late duplicate.